The article page tests cover the related-news list, but two reader-facing actions on the image-text detail page have no coverage at all. One is posting a comment from the comment box. The other is sharing a poster of the article and saving it to the phone. Either flow could break silently. A comment might never reach the server, or the poster share mode might never finish drawing or saving. I want end-to-end tests that drive both flows the way a reader would and confirm the visible outcome. That way regressions get caught before release.

The test class already builds ImageTextDetailActivity from a tapped row, using the existing tapRow helper with a headline such as "黄河沿岸春耕全面展开". It then waits on server-side or view state with waitFor. Nothing in it exercises the comment box or the share sheet, so I am adding two tests in the same style. The fake server and the helpers stay as they are.

For commenting, the reader has to be signed in, so the test calls signIn first. Then it taps the "let me say" view, tv_letme_say, and asserts that the activity's commentDialogFram is showing. It fills commentInput through the dialog's content view and taps commentSend. The real check is on the server. I wait until server.rows("comments") holds a row whose content is the typed text and whose articleId is "1001". That pins the comment to the article the tapped row opens, presumably 1001 in the fixture data, and not just "something was posted". Checking a toast would be weaker, because a toast can appear even when the request carried the wrong article id.

For sharing, tapping image_bottom_share opens a dialog. I get it from ShadowDialog.getLatestDialog() and cast it to PosterShareGridPop. The grid is a GridView, shareGrid, so I need a small tapGrid helper. It walks the adapter, matches ShareGridItem.label against the constants from SBShareUtils, SharePoster and Save2Phone, and calls performItemClick. It throws an AssertionError if no entry matches, so a renamed or missing entry fails loudly instead of doing nothing. Matching by label rather than by position keeps the test stable if the grid order changes.

Poster mode probably has an animation or delayed layout. After tapping SharePoster I assert isPosterShareMode(), then advance the main looper by 400 ms with ShadowLooper. Only after that do I wait for getShareView() to have four children, which means the poster is fully drawn. The saving step comes next. Tapping Save2Phone should finally show the "海报已保存到相册" toast, read through ShadowToast. Saving may run in the background, so I poll with waitFor rather than asserting right away. The share test does not sign in, because sharing should work for anonymous readers.

This brings in new imports: GridView, the shadows, TimeUnit, SBShareUtils, PosterShareGridPop and ShareGridItem. The tests depend on commentDialogFram being reachable from the test package and on the pop exposing isPosterShareMode and getShareView. I still need to check that those accessors exist with that visibility.